The poll card extension on page requests is reached through several differently named classes and fields across the poll code. This suggestion provider reads it through a lowercase static field. Every caller should use the same poll card message type and its constant-style extension descriptor, so the poll code stays consistent and compiles against one definition.

Both the suggestion-text builder and the accessibility menu builder in PollSuggestionProvider read the poll card extension the same way. Each takes the descriptor from PollCardMessage.extension, calls verifyExtension on the page request, and looks the value up by the descriptor's ContextKey, falling back to the default when the value is null. Other poll code reaches what is probably the same extension under other names: PollMessage.EXTENSION, PollCard.pollExtension and PollCardData.descriptor. The shared message class now exposes the descriptor as a static final EXTENSION, registered on PageRequest under CardType.POLL's number. The lowercase field no longer fits that.

I only need to switch both reads to PollCardMessage.EXTENSION. The null fallback and the rest of the lookup stay as they are. I am not adding an alias field, because the other call sites are moving to the single name too. Any remaining casts or bitField references to the old classes in this file still need a look. A test should check that a request carrying a poll card still yields the same suggestion text and menu items, and that a request without one still falls back to the default.